Longitude and latitude normalization is spread over several differently named helpers (wrapLongitude, normalizeLon, normalizeLongitude, normalizeLatitude). Callers in the circle, geodesy, geoid, GEOREF and raster code each pick one. Every caller should instead use the single TLcdLonLatCoord normalization, so wrapping behaves the same everywhere and there is one place to reason about antimeridian handling.

In LongitudeRange, normalizedLongitude wraps its value with AngleUtil.wrapLongitude. If cast180 is set and the result is within 1e-14 of -180, it maps it to 180. intervalsOverlap wraps each interval's width difference. It uses the sign of that difference to choose the start and make the width non-negative, then wraps the start. Its overlap test checks the unshifted case and the cases shifted by 360. I am switching all of these calls to TLcdLonLatCoord.normalizeLon. I am not adding another wrapper on top of AngleUtil, because the other geodesy and view classes are converging on the same helper, and I want one convention across them.

The risk is the boundary convention. The cast180 branch only makes sense if the normalizer can return -180. In intervalsOverlap, a difference of exactly 180 goes one way or the other depending on whether the normalizer returns +180 or -180. That decides which end becomes ainf. I still need to check TLcdLonLatCoord.normalizeLon's range and compare it with wrapLongitude. Tests should cover the following:
- normalizedLongitude at 180, -180 and 540, with and without cast180.
- intervalsOverlap with ends given in either order.
- intervals that cross the antimeridian.
- a width of exactly 180.
- the margin edges.

Any remaining AngleUtil callers probably need the same conversion.